After one dial (watch face) file download times out, every later dial update attempt quietly does nothing until the app restarts. A start-DFU timeout can also fire after the transfer is already reporting progress, has finished, or has failed, which produces a false failure. The user should be able to retry an update after a timeout, and a transfer that has already responded should not be reported as timed out.

The download path works like this. When getFilePath returns an empty path, the manager posts DOWNLOAD and schedules runDownloadThread for 30000 ms. If that runnable fires, downloadTimeOut is probably set to true. On the next entry, the `if(downloadTimeOut) return;` guard stops the flow, but nothing ever clears the flag. So once a timeout happens, every later call returns early for good. I reset downloadTimeOut to false in two places: when a fresh download begins (empty path), and when the guard trips. A stale timeout then aborts exactly one attempt, and the next call starts clean. I'll check that runDownloadThread really sets this flag before relying on that reading.

On the DFU side, runStartDfuTimeOut is probably posted when the transfer is started, and nothing cancels it. Any callback from the DFU listener proves the device responded, so onProgressChanged, onSuccess and onError each call handler.removeCallbacks(runStartDfuTimeOut) right after logging. A test should cover three cases: a timeout followed by a retry that proceeds, a progress report that prevents the timeout failure, and a success that is never followed by a FAIL.